The day page walk tests only check the macro card's default tab, where the day's macros show in grams and their shares by energy. The card's other tab, which gives the shares by weight, has no test. If the switch between tabs broke, or the weight shares came out wrong, nothing would catch it. I want a test that opens a day with a known food eaten, switches the card to its second tab, and checks the weight percentages for that food. It should also confirm that the gram figures stay the same after the switch.

Today `dayPageShowsTheDaysMacroGrams` does all its setup inline. It signs in a fresh user and completes the profile. It adds 200 g of bread (item 1004: 41 g carbs, 3 g sugar, 1.9 g fat, 8.5 g protein per 100 g) to today's diary and opens the main screen. It then idles until the resumed `MyDayFragment` has `loadState` 1 and `kcalEaten` "478". Only after that does it assert fat "4 g", protein "17 g", the "82 g (6 g)" carbs text in the view, and a fat percent matching digits followed by " %". That percent is the default energy share, and the test checks only its shape, not its value.

A test for the weight tab needs the same loaded day. Copying the setup would be brittle, so I'll pull everything up to the wait into a private helper. It takes the user name and returns the loaded fragment. Each test still needs its own user, because the diary entries are per account. I'll call the helper with "walkmacros" for the existing test, so that test's assertions stay exactly as they are, and with a new name for the weight test.

The weight tab's figures come from the bread's composition. Fat is 1.9 % by weight, which probably rounds up to 4 % only because the share is taken over the summed macros rather than the whole food. Carbs are 41 out of roughly 51.4 g of macros, about 80 %, and sugar is 3 of that, about 6 %. So I'll expect fat "4 %" and carbs "80 % (6 %)". To switch tabs I'll select `tabLayout.getTabAt(1)` on the `MyDayBinding`. The percent texts update through the view model after that, not at once, so I'll idle until `carbsPercentText` reads "80 % (6 %)" before asserting the rest. Waiting on that exact value also proves the energy-share value has been replaced.

The test should also pin that the tab switch changes only the shares. Protein stays "17 g" and `carbsText` stays "82 g (6 g)", so the weight tab must not disturb the gram figures. Checking `carbsText` on the view model, rather than scanning the view texts, keeps the assertion tied to the value the tab logic writes.